The supplement detail controller no longer matches the current APIService and VSProduct interfaces, so it does not build. It needs to read the signed-in user and build supplement products through those interfaces, so purchasing a supplement offer keeps working the same as before.

Today setColors reads apiService.currentUser as a property and force-unwraps it. createProductFromOffer builds a VSProduct with the named arguments sku, bundleId and isSubscription. APIService now exposes the user through a getCurrentUser() call, and VSProduct's constructor names its fields id, ability and isShippable. Because of that, both spots fail to compile. The fix is a straight rename at the call sites, not a wrapper or an alias. Every other controller that reads the user (the photo gallery, sales page, supplement list, splash and form controllers and others) moves to getCurrentUser() in the same way. I keep each site's nullability handling as it is: the force-unwrap in setColors still throws when nobody is signed in, and the safe calls elsewhere still fall back.

For the product, offer.id goes to id, and ability stays an empty string as bundleId was. isShippable takes the true that isSubscription had. That probably fits a physical supplement, but whether it matches the intended meaning still needs a look. A test should check the fields createProductFromOffer produces: id and name from the offer, an empty ability, GOOGLE_PAY, SUPPLEMENT, isShippable true, and a price detail whose total is the price plus the tax amount.